GameSession still drives the chain label through its old scaling and offset calls, which probably no longer match how the chain class exposes zoom and its offsets. The chain must still reset to full size, shrink to fit the padded board area, and sit aligned with the board's content corner, so the session's label layout keeps working.

Today GameSession resets the chain with setScale(1.0f) before setting its margin, text and fitScale. When it fits the chain into the board, it takes the smaller of padding over height and outerPadding over width and applies that with setScale. It then places the chain at the board's content left and top, minus 2 and minus getOffsetX and getOffsetY. The chain class now seems to handle zoom through setZoom and to report its offsets through topScale and leftScale. So I am swapping both scale calls to setZoom and the two offset reads to the new accessors. The arithmetic and the min-of-two-ratios choice stay as they are.

The accessor names are unclear. The horizontal offset uses topScale and the vertical one uses leftScale, so I need to check in the chain class which axis each really returns before I rely on it. A test should pin down three things: the zoom after fitting equals the smaller ratio, the reset path applies zoom 1.0 before fitScale, and the final position equals content left and top minus 2 minus the chain's reported offsets.